The real-name API wrapper, together with the merchant service interface and the other repositories it sits beside, hands back a type named `z_2` from package `r.c`. That name is unclear. It tells callers nothing about what they are getting or which operators they can use. Anyone who calls `getRealNameStatus`, `validateFace` or `checkManagerPassword` has to already know what `z_2` is.

These methods should return the standard RxJava `io.reactivex.Observable`, consistently across the service interfaces and their wrappers. Each method should keep the same name, parameters, element type and forwarding behaviour it has now.

Every public method in RealNameApi has the same shape. It takes its arguments, calls the matching method on `service`, and passes the result through `apply`, which it inherits from RetryTransformer. The return type is always `z_2<T>`, where T is the response model: IntegerResponse, MerchantVerificationRecord, FaceThirdPartyResult, StringResponse and so on. The only import that ties the class to that type is `r.c.z_2`. The wrapper never does anything with the value beyond handing it through `apply`. So the type only matters as a contract with the service on one side and the callers on the other.

The problem is that `z_2` is an unclear name for what is probably a reactive stream. It appears on both sides of that contract. MerchantService declares its Retrofit methods as returning `z_2<...>`. RiskRepository and UsersApi repeat the same pattern, and UsersApi also imports an equally unclear `y.y_2`. Because `apply(service.x(...))` has to typecheck, the wrapper's return type, the argument and return type of `apply`, and the service's declared type all have to agree. That means I cannot fix this in RealNameApi alone.

I could leave the service layer alone and convert to Observable only at the public boundary. That would add a conversion step to every method, for no benefit. It would also keep the unclear type inside RetryTransformer and the service interfaces. Instead, I am replacing `z_2` with `io.reactivex.Observable` across the service interfaces, the transformer and the wrappers together. In UsersApi I am also replacing `y.y_2` with `okhttp3.MultipartBody`. Every generic argument stays exactly as it is, including `Observable<Object>` for `findManagePassword`.

There are a few places where I have to stay careful. `getRiskLimit` deliberately calls `service.getLimit`. `checkManagerPassword` relies on the map overload of `service.checkPassword`, which returns CheckManagerPassword, while `checkPassword(String, String)` uses the two-string overload that returns StringResponse. With both overloads now returning Observable, the overload resolution and the outer return types must still line up. Argument order matters too, especially in `submitMerchantPhoto` versus `submitMerchantPhotoStore`, where `sjwldm` takes the second slot. Only the type names should change, not any forwarding.

Beyond the files I am editing, a few other places need a look. RetryTransformer's `apply` probably has to be declared on Observable. RetrofitClient probably needs an RxJava call adapter that produces `io.reactivex.Observable`; otherwise Retrofit will reject the interface methods at runtime. The remaining services and repositories that still mention `z_2` have to move at the same time. So do the callers that hold these results, such as MerchantVerificationTask, FaceRecognitionUrlTask, ResetLoginPasswordTask and CheckPasswordTask. Any subscriber or operator call they make on the old type has to keep compiling against Observable.

A test should build RealNameApi against a fake MerchantService whose methods return `Observable.just(...)`. It should then check that each wrapper method emits the same value it was given. It should pin down that `getRiskLimit` reaches `getLimit`, and that `checkManagerPassword` reaches the map overload of `checkPassword` while `checkPassword(String, String)` reaches the form overload. It should also confirm that `queryMerchantVerificationStatusStore` passes `authType` through unchanged. A check that builds the real Retrofit client can catch a missing call adapter early.